Several methods in the theme manager carry redundant local copies of their own parameters. getRemoteResourceDrawable copies package_name into another local. searchOnMarket and applyThemePackage copy their arguments into extra final locals only so the dialog's click listener can reach them, and they declare the AlertDialog.Builder as null before assigning it. The duplicate names make these short methods harder to read and easy to mix up, for example Lcontext beside context. The methods should read plainly, with no change to what the dialogs do, which package they target, or which request code they use.

Right now getRemoteResourceDrawable assigns package_name to theme_package_name and passes that copy to both getResourcesForApplication and getIdentifier. searchOnMarket keeps theme_package in themePackageName and context in activity. Its positive-button listener parses themePackageName with Uri.parse into an ACTION_VIEW intent and calls activity.startActivityForResult with request code 99. applyThemePackage aliases apply_theme_package, context and cls as themePackageName, Lcontext and app_class_name. Its listener calls setThemePackageName, then restartApp, then finish. None of these copies does anything. They are only other names for the same references.

The copies probably exist because anonymous inner classes can capture only final variables. Marking the parameters final meets that requirement directly. In applyThemePackage, context, cls and apply_theme_package are already final in the signature. In searchOnMarket, context is already final, and I add final to theme_package. I also build each AlertDialog.Builder in one statement instead of declaring it null and assigning it on the next line.

Order matters in applyThemePackage. The existing comment says the name must be saved before restartApp, because restartApp ends the process. So setThemePackageName stays first, then restartApp(cls), then context.finish(). The doc comment on searchOnMarket says theme_package is parsed as a complete URI and not a bare package name. That contract stays the same, because the same value still goes to Uri.parse. The catch block in getRemoteResourceDrawable, which swallows every exception and returns null, also stays as it is. This change is about names, not error handling.

This is part of a wider tidy-up of redundant locals. StickerUtils and UpdateManager get the same kind of cleanup, and other call sites should not need any change. There is little new behavior to test. A test could check that accepting the apply dialog stores the given package name before the restart. It could also check that accepting the market dialog starts an ACTION_VIEW intent for the exact URI string passed in, with request code 99. A third check is that getRemoteResourceDrawable still returns null for a package that is not installed.